History records are written with bare integer event codes, such as 9 for deleting a document signature. Nobody can tell from the call site what a code means, and a typo silently logs the wrong event. Each call should say, by name, which event it records.

In DelSignTask the signature-removal path calls EventsHistory.addDocHistoryRecord(doc, 9, keyName, EXT_VAL). The comment there makes clear that a history failure is only shown via MsgBox and the change message is still published. The 9 is opaque, and the same pattern runs through other callers: 2 for import, 10 for encryption, 11 for decryption, 35 for preview, and so on. The PreviewHandler call even carries a comment explaining what 35 means. I want one named set of event types in the history package. Each caller then references a constant, such as DELETEDOCSIGN here, instead of scattering local constants or comments per file.

The mapped value must stay exactly 9. Existing history rows and any readers key on the stored number, so only the source should change, never the persisted code. The addDocHistoryRecord and addSystemHistoryRecord signatures have to accept the new type, and every caller needs the import. A test should check that deleting a signature still writes event code 9 with the key name and EXT_VAL.